Several local variables in the letter-of-credit edit plugins have vague names like "show", "preInfo", "fsp" or "collect" that say nothing about what they hold. In the receipt change card tab editor, the list of field keys to display should be named after what it is, so readers can follow the code. Behaviour must stay exactly the same.

In ReceiptChangeCardTabEdit, the method builds a list of field keys with an initial capacity of 30 and returns it. It starts with "h_version", then the "a_"-prefixed fields, with ".id" added for bank, org and currency, and ends with "h_id" and "h_applyid". The list is called "show", which reads like a flag or a verb, not a collection of field names. This is part of a wider naming cleanup: the same kind of vague locals are getting descriptive names in ReceiptBillEdit, LetterCreditEdit and AppHomeStatisticsPlugin. So I just rename the local to showFields.

The variable is local and only used inside this method, so no callers are affected. The field strings, their order and the capacity all stay the same. I also keep prefix and suffix as they are. Since this is a pure rename, no new test is needed. Any existing test that checks the returned field list, including its order, should still pass unchanged, and a compile is enough to confirm nothing else referred to the old name.